The personal share page is meant to render from the cached personal-centre (121) response, and it closes with an error toast when no cache is found. It needs to read that cache from the same place the personal presenter now saves it, so the page opens instead of failing.

Right now onCreate builds a NetDataManager and calls loadFromFile with DataSourceType.ACT, ProtocolData.Response_121.class and PersonalPresenterImpl.FILE_NAME. If that returns null, the page shows an error toast and finishes, and it never makes a network request. The presenter's cache location is probably now held in responseCacheDir, not FILE_NAME. If so, this lookup either no longer matches where the response is written or refers to a name that is gone. Either way the share page loses its only data source.

I will point the lookup at PersonalPresenterImpl.responseCacheDir and update the comment above it to match. Reading the presenter's own field keeps a single source of truth. A separate copy or an alias of the old name could drift out of step again. The no-cache behaviour stays as it is: a null load still shows the toast and closes. Other places that use FILE_NAME still need a look. A test should save a Response_121 through the presenter's path and check that this activity loads it as non-null with the same type and key. It should also check that with no cache the activity finishes.